The job tests carry several copies of the same helpers. One posts a "(key,value)%%..." body to the stub backend and returns the reply. Others lay a list out on a phone-sized screen, open the Me tab, or pull a list to refresh. The copies live in different test classes, with slightly different names and signatures. One copy throws a checked IOException, so callers wrap it in try/catch inside lambdas. Tests also import these helpers from unrelated sibling classes. I want one shared set of helpers that every job test can use directly, so tests stay short and consistent.

Today this test statically imports send and layOut from PickerJobsTest. PickerJobsTest.send opens an HttpURLConnection to the reader.server property and posts the body as UTF-8. It returns the reply and rethrows IOException as UncheckedIOException. In other tests, FavoriteJobsTest has its own call, which callers treat as throwing IOException. HistoryAuthorsJobsTest wraps it in a try/catch inside idleUntil, and follow declares throws IOException because of it. MusicJobsTest keeps a static layout that is the same as PickerJobsTest.layOut. meTab and pull are likewise defined in more than one place. So what to import, and from where, depends on which sibling a test happens to borrow from.

I am keeping a single unchecked call for posting to the backend, and single versions of layOut and the others. They live where every job test can reach them, probably on JobTest, which ArticleJobBase presumably extends. I drop send rather than keep both names, because call is already the name FavoriteJobsTest and HistoryAuthorsJobsTest use. Making call unchecked, as send already is, lets the idleUntil lambdas return a plain boolean. In this file the three send uses become call. These are the like on a comment's details, the deleted reply coming back as "empty", and the liked oneword list holding the shown content. The static imports of layOut and send go away, since both should then be inherited. Keeping a shared PickerJobsTest.send would leave tests depending on one unrelated test class, which is the coupling I want gone.

The request bodies and the expected substrings stay exactly as they are, so each assertion checks the same server state. I still need to confirm that call, as inherited here, resolves to the unchecked version and that layOut is reachable without an import. Every other test must compile once the removed helpers are gone. The tests themselves pin the behaviour: these idleUntil checks must still pass against the stub backend.